Several names in the chat content DAO are misspelled or say nothing. The date pattern field is called `formart`, and the picture-text content read from the cursor goes into a variable called `str`. Misspellings like these trip up anyone reading or searching the code. Nearby DAO and task classes have the same problem. The names should be corrected and made descriptive, and behaviour must stay exactly the same.

Right now `ChatContentDao` stores the pattern "yyyy-MM-dd HH:mm:ss.SSS" in a private field named `formart`. `updateChatDate` passes it to `DateUtils.dealString2Date`, and the comment above that call also refers to "the formart pattern". In the branch that splits image-text messages (filetype 7), the raw `content` column goes into `str` and then into `StringUtils.changePicTxt`. I'm renaming these to `dateFormat` and `picTxt`. Nothing else should change: the pattern string, the synchronized methods and the reverse-order picture walk all stay as they are. `formart` is private, so every use should be in this class, but I'll still search for it to be sure. I'll update the comment so it names the new field.

The same kind of cleanup belongs in the sibling classes. `mDBHepler` becomes `dbHelper` in `UserInfoDao` and `NoticeMainDao`, and the typos `noitceList` and `usreId` get fixed. Single-letter or vague locals like `n` and `message` get names that say what they hold. In `CompressPicTask`, I'll rename `path`/`filepath` to `sourcePath`/`compressedPath`, because the current names don't say which is the input and which is the result. These are pure renames, so a test only needs to confirm that `updateChatDate` still parses a string like "2000-01-02 03:04:05.678" and that the image-text split still produces the same entries and indexes.